The remit-to-bank confirmation fragment no longer matches the rest of the remit and authentication screens. It still points at old locations for the navigation helper, the home-tab enum and the view-handler holder. It calls a token-update method the shared handler no longer uses, and its attach step calls an unclear helper rather than the project's normal dependency injection. The fragment should build against the same shared types as its sibling fragments and get its dependencies injected the usual way. It must still save the current-balance tab before leaving the app, so that returning users land on the right tab.

Today the fragment imports NavigationHelper from base, HomeTab from enums and ViewHandlerHolder from holder. The sibling confirm fragments I'm updating resolve these from app.dialog2, app.home and handler. In the authenticator-app dialog's cancel path, both branches call ViewHandlerHolder.authInfoUpdateHandler.onAuthInfoUpdated with HomeTab.RETURN_CURRENT_BALANCE_TAB.value. One branch then opens the installed app through an intent, and the other opens the store. In the neighbouring fragments that same step is saveToken on the same handler. onAttach calls androidx.activity.z_2.C(this), whose meaning is unclear, before super.onAttach. Fields such as mFireBaseAnalyticsHelper are lateinit and expected to be filled there.

The cause is drift. This fragment was left on the old package layout and the old handler API, while the shared types now live under app.dialog2, app.home and handler. I'll repoint the three imports rather than keep aliases. The other fragments are moving to the new paths, and one canonical location per type is easier to maintain. I'll switch both cancel branches to saveToken with HomeTab.RETURN_CURRENT_BALANCE_TAB.value. The siblings now pass .value as well, not .code or .index, so the tab token stays uniform across flows.

For injection I'll use AndroidSupportInjection.inject(this), matching the other fragments. It must stay before super.onAttach(context) so the injected fields exist before anything in the base class or later lifecycle touches them. I'll also simplify coroutineContext from Dispatchers.Main + Dispatchers.Main to Dispatchers.Main. Adding a dispatcher to itself just replaces the same context element, so this is a readability fix and should not change behaviour. MPPPageTransferTotalConfirmMultiFragment gets the same cleanup. I'm keeping the fragment a CoroutineScope as it is. Reworking scope ownership is outside this task.

Other call sites may still import the old packages or call onAuthInfoUpdated, and those need a look, since these fragments are being moved together. I also need to confirm that the app.home HomeTab exposes value and that the handler package's ViewHandlerHolder offers authInfoUpdateHandler.saveToken with a compatible parameter type. A test should check that attaching the fragment leaves its injected members initialised. It should also check that cancelling the dialog saves RETURN_CURRENT_BALANCE_TAB's value exactly once in both the installed and not-installed branches, before the app intent or the store is launched.